Our Robolectric tests reach into one another's test classes for shared helpers. They call MailJobTest for tapping views and calling the backend API, and ServiceDeleteJobTest for reading the logged-in uid. Unrelated tests therefore depend on each other. The shared helpers should live in one common support place, so each test depends only on that.

Right now ProductRulesTest calls MailJobTest.tap to press the edit button and MailJobTest.api3 to check the server-side list. MessageAskJobTest does something similar and also borrows ServiceDeleteJobTest.uid, and ProductDetailJobTest keeps its own text helper. Every test that needs a tap or an API call ends up importing some other feature's test class. That couples the test files and makes helpers hard to find. The testsupport Jobs class already holds loggedIn, await and app, so tap, api3, uid and a view-based text belong there too. I'll move them there rather than leave thin forwarding methods in MailJobTest.

In this file the change is mechanical: tap and api3 switch to Jobs, and the call arguments stay identical. MailJobTest.title and ServiceDeleteJobTest.delete are untouched, so those imports still need to compile. The same swap has to happen in every caller. Afterwards the existing assertions should behave exactly as before. Here that means the list drops to 10 items and the API returns 10 records of type 2.